Monetary values shown through the generic formatting helper are built with a hand-made decimal mask, while the rest of the app formats and parses money through the shared Formatadores utility and the configured decimal mask in Parametros. The two paths can drift apart in separators, rounding or decimals, so the same amount may look different depending on the screen. Values shown by this helper should come out exactly like every other currency value in the app, following the configured decimal places.

Today formatarValor asks a private getCasasDecimais for the decimal count, which swallows any exception from Parametros and falls back to 2. It then builds a "#,##0.00…" pattern by hand and formats with a DecimalFormat using FuncoesUteis' symbols. formatarValorCasasDecimais rounds half-up through BigDecimal and returns 0 for null, NaN or infinite input. This duplicates what Formatadores already does with Parametros' mask. The caixa dialogs are also moving their parsing to Formatadores.FloatValueOf, so keeping a separate formatting path here is the odd one out.

I will have formatarValor first round with formatarValorCasasDecimais, then hand the result to Formatadores.getInstance().formataMoeda along with Parametros.getInstace().getCasasDecimaisMask(). That way the mask has one source. The private helper goes away, and rounding reads getCasasDecimais straight from Parametros. The DecimalFormat and FuncoesUteis imports are then unused. I am not patching the hand-built mask instead, because that would keep two definitions of "currency format" alive.

There are edge cases I have to check. Without the fallback, a null decimal count probably fails on unboxing instead of defaulting to 2. NaN or infinite floats now reach new BigDecimal(Float.toString(...)), which rejects them. So I need to confirm what Parametros guarantees and whether callers can pass such values. Null input still yields 0. Tests should fix these points: the rounding of halves at the configured decimals, the output of formatarValor against formataMoeda for the same mask, the thousands separator, and that null formats as zero.